Changing the profile picture can leave the wrong avatar behind. The remembered "last good" image URI moves forward before the new image has actually loaded, so a later load failure reverts to an image that never displayed. A failed upload response arriving after the user leaves the screen can also crash the app. The fallback should only advance after the new avatar really appears, and late failure callbacks should be handled without crashing.

When a profile-image change succeeds, the handler sets up the CENTER_CROP scale type and attaches the controller to mCircleImageView. It then copies newUri into oldUri right away. The controller has only been assigned at that point and the image has not loaded, yet the comment says later failures revert to oldUri. If the new image then fails to load, we "revert" to the URI that just failed. The right moment is the controller listener's onFinalImageSet, which already hides the progress bar once the final image is in place. I'll move the assignment there, so oldUri advances only after the changed image has loaded.

Separately, the network callback's onFailure holds the fragment through a weak reference and only checks for null. A fragment that is detached but not yet collected still passes that check, and calling resources on it probably throws. Gating on isAdded covers that case. Tests should check that a load failure after a change keeps the previous URI, that success advances it, and that onFailure on a detached fragment does nothing.